Several fragments each build their own Volley request queue. UpdateChildRecFragment creates one on its first update and stops it in onDestroy. AddChildFragment, ChildRecordFragment and ChildDetailFragment each keep a separate static queue. Every queue brings its own cache and worker threads, and their lifetimes are handled in inconsistent ways. All network requests should go through a single queue that lives for the whole app.

Right now UpdateChildRecFragment has a lazily created requestQueue field. It is built from getActivity() and stopped and nulled in onDestroy. The other fragments each hold a static queue: sharedRequestQueue, deleteRequestQueue and multipartQueue. Those are built from the application context and never stopped. That gives several independent dispatcher pools in one process. The activity-based queue in the update fragment also ties itself to an activity context. Its teardown can cancel an upload that is still in flight when the fragment is destroyed. Making the update fragment match the static-field pattern would still leave one queue per screen. So I am routing every call through App.getInstance().getRequestQueue(). The application then owns a single queue with the application context.

For this fragment, the field, its imports and the onDestroy override go away. The add call targets the app queue. The retry policy stays as it is, DefaultRetryPolicy(10000, 1, 1.0f). One behaviour changes: destroying the fragment no longer stops anything. A pending update can now finish after the view is gone, so the response callbacks probably still need a look to make sure they tolerate a null binding or a detached fragment. App must expose getRequestQueue(), and it should create the queue lazily. A test should confirm that every screen submits to the same queue instance, and that a request started just before the fragment is destroyed is not cancelled.